On the case responsibility detail screen, a refresh and a load-more that overlap can corrupt the duties list. A stale page's response can clear the list or append rows out of order. Only the response for the page currently wanted should update the list.

Right now getDutiesData reads mPageIndex inside the requestNet block, both to build the CaseInvoiceReq and to decide whether to clear mutableData. If a refresh resets mPageIndex to 1 while a page-2 request is still in flight, the late page-2 response sees mPageIndex == 1. It then clears the list and dumps its rows in as if they were page 1. It also overwrites loadFinish. An error rollback that decrements mPageIndex can cause the same kind of mismatch.

My fix is to capture the page in a local before the request, send that value, and act on the response only when it still equals mPageIndex. The clear check uses the captured page. A stale response then does nothing: loadFinish stays as it was and nothing is posted. The error callback still adjusts mPageIndex, which I leave alone. The same pattern goes into the other paged view models so they behave alike. A test should start a load-more, trigger a refresh before it returns, and check that the late page leaves the refreshed list intact.